The view-binding classes look up their views through a helper named `unnamed.ViewFinder`. The lookups are also inconsistent: some call optional-style `findViewAsType`/`findView`, others `findRequiredViewAsType`. We want every binding to use ButterKnife's standard required-view lookups, so that missing views are handled the same way on every screen. `DayLessonsAdapter$DayLessonViewHolder_ViewBinding` is one of them.

`DayLessonViewHolder_ViewBinding` currently fills `title`, `hint` and `recyclerView` with `ViewFinder.findViewAsType` from the unclearly named `unnamed` package. Sibling bindings mix `findViewAsType`, `findView` and `findRequiredViewAsType` from that same helper, so how a screen reacts to a missing view depends on which call it happens to use. ButterKnife already provides `butterknife.internal.Utils`, and these classes already implement its `Unbinder`. Routing every lookup through `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for untyped views, gives one consistent contract and drops the odd helper. I could keep `ViewFinder` and only rename the calls, but that keeps a duplicate of library code.

In this class I swap the import and the three calls. The ids, description strings and target types stay the same. If a view was ever legitimately absent, the required lookup probably fails fast where the old call may not have, so layouts containing day_title, limit_hint and lesson_list still need checking. `unnamed.ClickListener` stays in the other bindings for now. A test should inflate the view holder and assert that all three fields are bound, and that a layout missing one of them fails with the field named.